The error view's play-state handling matches on a bare -1 to decide when playback has failed. That magic number hides the meaning and can silently break if the player's state values change. The error UI should key off the player's own named error state.

Right now SdErrorView.onPlayStateChanged switches on playState and treats case -1 as the error case. Only then does it check NetworkUtil.isNetworkAvailable and call setVisibility(VISIBLE), so the error UI appears only when there is network. The literal -1 says nothing about intent. If the player's error state ever takes a different value, this component stops showing the error screen, and nothing fails at compile time.

The player class, VideoView, probably already exposes a STATE_ERROR constant that the other controller components use. Referencing it ties this view to the player's definition instead of a hand-copied number. I still need to confirm that STATE_ERROR equals -1 today, so behaviour stays identical. The only other change is importing com.sd.videoplayer.player.VideoView. A test should drive onPlayStateChanged with VideoView.STATE_ERROR and check the view becomes visible when the network is available and stays hidden when it is not.